Several tests in the font list test class repeat the same three steps to run a search in the font picker. Each one fetches the search fragment from the picker's pager adapter, types words into its search box, and fires the keyboard's search action. The copies make the tests longer and harder to read, and a change to how a search is sent would have to be made in every copy. The wanted outcome is one shared way to run a picker search. Each test should then read as "search for these words", and the tests should behave exactly as they do now.

Right now downloadMono, aFailedPageLeavesALoadMoreRowThatLoadsItAgain, proFontStaysLockedForAnUnpaidUser and the loop that picks "mono" and then "harbor" all run a search the same way. They cast picker.pagerAdapter.getFragment(ObFontMainActivity.TAB_SEARCH) to FontSearchFragment. They set searchTagText's text. They call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard's search key does. The only thing that changes between the copies is the words. Most callers also need the fragment afterwards, because they wait on its fontFamilies list.

I'll add a private static helper that takes the picker and the words, runs those three steps, and returns the fragment. Returning the fragment lets downloadMono, the failed-page test and the pro-font test each replace three lines with one assignment. The loop test already looks up the fragment once before the loop and keeps using that reference in its waitFor and its clicks. So in the loop I can call the helper and ignore what it returns. That keeps the loop's lambdas capturing the same effectively-final local. Passing the picker rather than a fragment keeps the callers simple. The lookup is cheap and should return the same fragment each time, though I still want to check that getFragment hands back the same instance on repeated calls and doesn't create a new one. If it didn't, the loop's earlier reference would stop matching.

The order of steps matters in two callers. In downloadMono, the pager is moved to TAB_SEARCH and idled before the search. That stays outside the helper because the other callers reach the search tab through searchTabFromTheTextPanel. In the failed-page test, searchFontUrl is redirected after the search is sent, so that page 1 still loads and later pages fail. The helper only sends the search, and the URL swap still comes after the call, so that timing stays the same.

I'm not folding the waitFor into the helper. The callers wait on different conditions: any results, at least ten results, or a specific family name first. A shared wait would either hide those differences or need a predicate argument, which adds little. The helper's name, search, matches the local variable name callers use. That reads well, and the local does not shadow the method inside those tests, because Java keeps method and variable names apart.

No production code changes, and the tests themselves are the check. Every affected test should pass exactly as before: the mono download finds exactly one family, the failed page leaves a load-more row, both picks apply their families, and the pro font stays locked. The bg remover tests are getting the same kind of setup helper, so the two test classes stay consistent in style.